When the configuration hub answers with something unusable, the app handles it badly. An error status or a body that isn't a valid configuration can leave startup without a catalog or index. A configuration that lacks a version field can overwrite the stored version. The language state can also be reported as ready when no language database exists. And if saving a new language file fails, that version is never fetched again. Unusable hub answers should fall back to the stored configuration, stored versions should be kept, and the language state should be reported truthfully.

Right now the hub request's onResponse reads the body and hands whatever Gson makes of it straight to onConfigurationItemsLoaded. It never checks the status. An error page probably makes fromJson throw a JsonParseException on the callback thread, and then nothing loads at all. A body that parses but carries none of our fields gives a ConfigurationHolder with null versions. An empty body probably gives a null holder. None of these is a configuration. The onFailure path already falls back to setupWithLocalConfig, so I want every unusable answer to go the same way. That means catching JsonParseException and logging it through Timber, then taking the local route when response.isSuccessful() is false or the holder is null.

A holder whose version fields are null still reaches updatePrefs. According to its contract, a missing or non-numeric stored value lands in the catch, which returns true and stores configVersion. A null incoming version probably ends up there too, so it would write null over a good stored version and trigger a fetch of a file that doesn't exist. The smallest fix is to return false right away when configVersion is null, which keeps the stored value and asks for no update. I'd rather do that in updatePrefs than null-check each version at the call sites, because every version goes through it. I'll also extend the javadoc to cover this case.

The language path has two gaps. EXTRA_CONFIG_LANG_FETCH is broadcast as !hasUpdateLang, so "no update" reads as ready even when no language database has ever been created. I'll also require new LanguageDbHelper(mBaseActivity).hasDatabase() there. The catalog and index states stay as they are. The second gap is in the download: when reading the response bytes or storeFile throws an IOException, the new lang_version has already been saved, so the next hub answer compares equal and never downloads the file again. Removing that preference in the catch makes the next run see the version as missing and fetch it once more. initLanguageDatabase still runs afterwards, and per the updated comment it works on the bundled database in that case.

While reading the index from the files directory, the FileInputStream opened in that branch probably stays open after StreamUtils.toByteArray. I'll close it right after reading. Whether a finally block elsewhere already covers this still needs a look, though closing it twice does no harm.

A test should run a normal remote setup until the index, the catalog and a true EXTRA_CONFIG_LANG_FETCH are all present. Next, it should point hub_url at a JSON file that has no versions, such as the catalog stub, and check that the stored catalog_version is still "1" once the language state is broadcast. Last, it should clear app.index, point hub_url at a path the stub server doesn't serve, and wait for the index to come back through the local fallback. The failed language write and the missing-database case are harder to stage, but they are worth covering if the stub server can be made to fail a download.